The coroutine-context code calls helper classes with unclear short names such as y8.b_2, x8.c_2 and z8.c_2. This makes the code hard to read and keeps it apart from the standard Kotlin runtime types. It should use the real Kotlin runtime function and intrinsic types everywhere, with no change in behaviour.

PlusAccumulator is the fold operation for combining contexts. Right now it extends y8.c_2, implements the two-argument x8.c_2, and overrides a method named c. Its null checks on acc and element go through y8.b_2.e. These names say nothing about what they do. Going by their use elsewhere, y8.b_2.e is the parameter null check, y8.b_2.a is the equality test, and x8.c_2 and x8.b_2 are the two- and one-argument function types. I'm switching to kotlin.jvm.internal.Lambda and Function2, renaming the override to invoke, and calling Intrinsics.checkNotNullParameter. I'm not adding local wrappers, because they would only rename the same unclear helpers.

This can't be done in PlusAccumulator alone. CoroutineContext.fold, along with the overrides in EmptyCoroutineContext and AbstractElement, has to take Function2. AbstractElement.fold has to call operation.invoke, and AbstractKey needs Function1 for typeCast. Any remaining y8/x8/z8 callers, including SuppressedExceptions.createStrategy, also need a look. A test should check that plus still lets a right-hand element replace a left-hand one with the same key, and that adding EmptyCoroutineContext still returns the left context unchanged.